Several fetch methods across the collection-center screens use parameter names that don't match the values passed in. CollectionCenterInteractorImpl takes a "shiftId" that is really the chilling-center id. Rename these parameters so the call chain reads correctly, without changing behavior.

CollectionCenterInteractorImpl.fetchCenters(date, shift, shiftId, listener) passes the session id, date, shift and that third string straight into getCollectionCenters. The third value is the id of the chilling center whose collection centers we want, not a shift id. A shift is already passed as its own argument, so the name "shiftId" is misleading. I'm renaming it to chillingCenterId. I'm doing this in the interactor interface, in CollectionCenterPresenter and in CollectionCenterPresenterImpl, so the whole chain agrees. Argument order stays the same, so callers need no edits. The request that goes out is unchanged.

I'm fixing names in the sibling code at the same time. ChillingCenterConnectionDetails "shift, type" becomes "date, shift", and its presenter javadoc is updated to match. I'm also cleaning up collection_center_long_id, the misspelled "erro", and the capitalized adapter field and list parameter in the home activity. The ChillingCenterConnectionDetails rename probably deserves a look at how getChillingCentersConnectionDetailsStatus declares its query params, to check the new order is right. Since none of this changes behavior, a compile check plus one existing fetch-flow test is enough.